When I select several found files in the query screen and delete them, and one of the deletions fails, the files that were deleted before it still appear in the list and stay checked. The list should drop every file that was actually deleted and clear the selection, even when the batch fails partway.

Deletion runs as an Observable on Schedulers.io() and is observed on the main thread. Each file that gets deleted is emitted as onNext, and the comment I'm adding says such files have already left mTargetFiles by then. A later failure goes to onError, which today only handles the throwable. Plain observeOn(mainThread()) may let that error skip ahead of onNext items still queued, so deleted items can be dropped undelivered. Also, nothing refreshes mAdapter or clears mListView's choices on the error path, so the view keeps showing stale, checked rows.

I'll use the delayError overload, observeOn(AndroidSchedulers.mainThread(), true), so every queued onNext runs before onError. Then, in onError, before the null check on e, I'll call mAdapter.notifyDataSetChanged() and mListView.clearChoices(), each guarded for null. A test should pick two found files, remove one from disk so its delete fails, and check three things: the "删除失败" toast appears, the list count drops to 1, and no items remain checked.